The App class wires its remote-config fetch callback through opaque short-named task types and methods (d_2, i_2, p(), b(), g()). These are hard to read and easy to misuse, and they break whenever those internal names shift. The callback should use the public Google Play services Tasks API, so the fetch-and-activate logic stays readable and keeps behaving as it does today.

Right now App calls remoteConfig.a(5L), which fetches with a cache expiration of five seconds. It attaches a completion callback typed as d_2 that receives an i_2<Void>, checks success through task.p(), and activates the fetched config by calling g(remoteConfig.b, new a_2(remoteConfig)). From their use, these are probably the Tasks types OnCompleteListener and Task and the methods isSuccessful and addOnSuccessListener. The cryptic names carry no meaning, though, and nothing ties them to a stable contract. The other files doing Firestore queries are moving to Task, OnSuccessListener and TaskExecutors in the same sweep, so I'm bringing App in line with them.

I keep the control flow the same. Activation happens only on success, and only when there is a fetched config whose d differs from the active one or when nothing is active yet. I also keep remoteConfig.b as the executor for the success listener. I'm leaving the remote-config internals (c_4, d, f, a_2) alone for now, because renaming them is a separate step. A test should check three things: a failed fetch leaves the active values untouched, an identical fetch does not re-activate, and a differing fetch does activate.